In the banner view's image-display path, the local variables have unclear names such as `mm` and `ima`, which makes the code that builds and attaches the image hard to follow. These should get descriptive names so readers can understand and maintain the code without any change in behaviour.

Inside the try block of `AdBannerView`, the code creates a `LinearLayout` called `mm` and an `ImageView` called `ima`, both using the same match-parent `LayoutParams`. It decodes `imageBytes` into a bitmap and sets it as the image view's background drawable. It then adds the image view to the linear layout and adds that layout to `layout`. The names say nothing about what these objects are. The same kind of cleanup is going on elsewhere, for example `z` becomes `debugMode` in `GifView` and `AdHandler`, and `b` and `ba` become `exists` and `blob` in `AdDatabase`, so the names here should match that style.

I'll rename `mm` to `imageLayout` and `ima` to `imageView` and keep everything else as it is. That includes the shared `lyparam`, the `WeakReference` wrapping, and the `java.lang.Error` catch, so the change is purely a rename. Both variables are local to this block, so no other code has to change. The only thing to check is that every use inside the block gets updated. No new test is needed; the build passing and the banner image still showing is enough.